Our networking layer is hard to read and maintain. The request interceptors and the API client refer to HTTP, JSON, broadcast and Realm types and calls by short, cryptic names such as aa, ac, aLU, f and aqM. Nobody can tell at a glance what a line does or check it against library documentation. I want these classes written against the libraries' real, readable API names (OkHttp's Request, Response, Interceptor and so on) so they can be reviewed and changed safely. Behaviour must not change, including error-status rewriting, the logout-on-401 broadcast and checksum caching.

Right now ChariotRequestInterceptor implements an interface called u and works on objects of types aa, ac, ad, t and v. It reads the request with chain.aLU(), proceeds with chain.f(request), and passes the response through when aqM() is true. Otherwise it takes the body from aNm(), substituting a serialized BaseResponse(true, "Unknown error") when that is null. On a 401 for a request whose kS("Chariot-Token") is non-null, it logs the user out and broadcasts USER_FAILED_AUTH. It returns the response untouched if the host matches the dynamic URL, and in every other case rebuilds the response with the body and status 200. The logic is sound. The problem is that none of these names say what they are, so every reader has to reconstruct the meaning.

The fix is to express the same calls through OkHttp's public API. That means Interceptor and Chain, Request, Response, ResponseBody, HttpUrl and MediaType. On the response side I use request(), proceed(), isSuccessful(), body(), code() and header(). For the URL I use url().host() and HttpUrl.parse(), and for rebuilding I use newBuilder().body().code(200).build() and ResponseBody.create(). Gson's bz becomes toJson. The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I'd rather call the library names directly than add a wrapper or adapter layer with friendly method names, because a wrapper is one more thing to keep in sync and the library API is already what readers know.

The risk is getting a mapping wrong, since each cryptic call has to correspond exactly to one real method. I'll be careful with the ones that look alike. The two uses of "code" differ: aFI() reads the status and oU(200) sets it. aMr() is the host, not the full URL, so the dynamic-host check still compares hosts only. The ordering also matters. The logout check must stay before the dynamic-host early return, and the null-body substitution must happen before either of them.

The same renaming has to go through the other networking classes so the project compiles against one set of types. ChecksumInterceptor needs body().string(), fromJson, scheme()/host(), and Realm's where/equalTo/findFirst. ChariotAPI needs OkHttpClient, Request.Builder, RequestBody, HttpUrl.Builder.addQueryParameter, and Timber for logging. ChariotTokenRequestInterceptor needs newBuilder().header(...). The build configuration probably needs a look to confirm the okhttp3, support-library and Timber artifacts are the ones declared.

Tests should pin the interceptor's observable behaviour. A successful response must pass through unchanged. A failing response with a body must come back as 200 with that body. A failing response without a body must carry the serialized unknown-error JSON. A 401 with a Chariot-Token header must trigger logout and the USER_FAILED_AUTH broadcast, and a 401 without that header must not. A failure from the dynamic host must keep its original status but still trigger logout when it is an authenticated 401.